The "I know" popup that refreshes the RPO list posts its refresh event through an unclear helper, `h.s.a.a.c1.a.x0`, and imports `EventMessage` from an odd package. Other listeners are moving to the shared app.util helpers. This one should post "REFRESH_RPO_LIST" through the same readable path, so event posting is consistent and easy to follow.

Right now `IKnowRefreshClickListener` gets the `ReleaseRpoCallback` owner from the popup's `KnowPopListener` callback and builds an `EventMessage("REFRESH_RPO_LIST")`. It hands that to `h.s.a.a.c1.a.x0`, then finishes the owner activity and dismisses the popup. The helper's name says nothing about what it does, and `EventMessage` comes from `h.v.a.d`. Neighbouring listeners such as `JobTypeComprehensiveListener` and `VideoDeleteCallback` are switching to `app.util.EventMessage` and `app.util.JsonUtils.post`. I'll do the same here: import both from app.util and call `JsonUtils.post(eventMessage)`.

Everything else should stay as it is. The event name stays the same, and the post still happens before `activity.finish()` and `dismiss()`, so subscribers hear it while the screen is still alive. I still need to check that `JsonUtils.post` behaves like `x0` for this message type, probably an event-bus post. A test should check that exactly one "REFRESH_RPO_LIST" event is posted, and that it goes out before the activity finishes.